Several dialogs, including the create-order product dialog, take their callbacks through constructor parameters. After a rotation or process restore, the system cannot re-create a shown dialog, and the app breaks. Such dialogs should close cleanly instead of breaking or showing without working callbacks.

CreateOrderProductDialog takes onAddOrderItem and onRemoveOrderItem as required constructor parameters. When a shown DialogFragment is restored, the fragment framework re-creates it through a no-argument constructor, which this class lacks. Even with one, the lambdas that came from the caller would be gone, so the restored dialog could not report anything back. Moving the callbacks into arguments or a shared ViewModel would be a much larger rework across every dialog that uses this pattern. So for now I make the dialog re-creatable and then close it.

Giving both parameters a default of {} gives Kotlin a no-argument constructor. BaseDialogFragment gets a protected open flag, closesWhenRecreated, false by default. Its onCreate dismisses the dialog when the flag is on and savedInstanceState is non-null, which marks a re-creation. This dialog and the other constructor-callback dialogs override the flag to true. A test should check that rotating with the dialog open closes it without a crash, and that a fresh show still sends items to the real callbacks.